The privilege-type choose screen sometimes shows a pay value one fen short. For example, some yuan amounts, held as doubles, convert to a fen count just below the true value. The displayed price should match the intended amount to the nearest fen so users see the correct charge.

Today `TeQuanTypeChooseActivity` takes `this.amount` in yuan as a double and multiplies it by 100.0. It then casts the result to int before handing it to `MoneyUtil.formatMoneyFixed`, and the formatted text is set on the pay-value label. The cast truncates toward zero. Many decimal yuan values can't be stored exactly in binary floating point, so the product can land a hair below the whole fen count, and truncation then drops a full fen. The comment even says the cast drops any fraction of a fen. That is the bug, not a design choice.

I'll round with `Math.round` before the int cast, so the value snaps to the nearest fen. I'll also update the comment to match. A test should check that amounts whose yuan-to-fen product falls just under an integer still format to the exact fen value. It should also check that an exact case like 12.5 still gives 1250.